The order deep-link handler crashes on malformed or incomplete links. A link whose URI has no path takes a `!!` on a null value. When a webview intent cannot be built, the handler still passes it to startActivity. A receipt link without a `uuid` parameter opens "/orders/null". Malformed links should be ignored quietly instead of crashing the app or opening a broken page.

Right now canHandleDeepLink takes `uri.path?.indexOf("/order")` and then does `idx!! >= 0`, so a URI with no path throws instead of returning false. In handleDeepLink both branches hand the result of VNNavigationController.getWebviewIntent straight to context.startActivity, yet getWebviewIntent can probably return null, for example after logout now that userLogout sets currentUser to null rather than an empty User. The receipt branch also interpolates a possibly-null uuid into "/orders/$uuid".

I'll make the missing path fall back to -1 so the check simply fails. I'll make a missing uuid return early, and start the activity only when an intent comes back, using `?.also`. Checking for a null intent at the call site is easier than making every caller assume one exists. The RVC and wallet handlers need the same fixes so all deep-link handlers act alike. The matching stays loose on purpose, with "/order" allowed anywhere in the path. Tests should check that "/order/receipt?uuid=abc" still gives "/orders/abc" and "/order/activity" gives "/profile/orders". They should also check that a receipt link with no uuid opens nothing and a logged-out user gets no crash.